In the account screen's onActivityResult, the camera and crop results are matched on bare numbers (0, 2 and 3). Nothing ties these to the codes used when those activities are launched. Each case should name its request so it is readable and cannot silently drift from the launch side.

Right now onActivityResult in AccountActivity switches on 0 for the camera capture. That case creates a fresh crop file through Utils.randomFile and starts the crop with Utils.getCropImageFromCamera. Cases 2 and 3 deliver the cropped image: they assign mCropImageFile to mImageFile and call sendModifyUserCoverRequest. The numbers have to match whatever Utils passes to startActivityForResult, and the only thing explaining them is a comment. The other activities are getting the same cleanup, with bare error and reason codes becoming named constants on their request classes.

The launch-side request codes belong in the shared config, so I'll match on CjCongif.REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_CROP_IMAGE_CAMEIA and REQUEST_CODE_CROP_IMAGE_ALBUM. The CAMEIA spelling is odd, but I'll keep it to match the config. These must be compile-time constants, or they can't serve as case labels. Their values need to stay 0, 2 and 3, and Utils should probably use the same constants when it launches the camera and crop, which I still need to check. The existing comment cites codes 0, 2 and 3 by number and should be reworded to match. A test should confirm that each of the three results still reaches its original branch.